The egg hunt's eggs sit in the landscape but do nothing when you touch them. A player who spots one can't collect it, so the hunt can't be played by looking around the landscape. Tapping an egg should find it, the same way tapping the bunny's eggs already does. A found egg should disappear from the scene and count toward the hunt, so the number of missing eggs drops. It should stay hidden when the landscape is opened again. Eggs are small, so a tap should land even when the finger is slightly off.

EggSprite is a container with a ColorSheet shell and a spots sheet. It names itself after the egg's id and listens to the egg and to the landscape context so it can redraw and relight. update() sets the shell colour, the spot colour and spot visibility. Nothing makes the sprite interactive, and nothing looks at the egg's found state, so a found egg still draws. The tap path the task points to, the way FordBunny finds its eggs, uses TapListener with a TapHandler. I'll follow that pattern: attach a TapListener in init, set isInteractive, and have the handler call egg.setFound(true).

The egg itself is what changes, so the sprite doesn't need to hide itself in the handler. update() already runs on egg changes, so setting isVisible = !egg.isFound() there hides the sprite once the change arrives. It also covers a sprite built later for an egg that is already found, because init calls update(). That is how "stays found after reopening" should work without extra state. Hit-testing the small shell alone would be hard for a finger. I'll give the sprite a hitRect of half an egg of margin on each side: Rectangle(-WIDTH, -HEIGHT*3/2, WIDTH*2, HEIGHT*2). The doc comment should say a tap finds the egg and a found egg isn't drawn.

The Easter main-screen test should collect the EggSprites on the stage and expect egg0 and egg1 in the village. It should tap egg0, wait for model.getEgg(0).isFound(), and check that the sprite is invisible and findMissingEggsCount() is 14. After loading the town, then the airport, then the village again, egg0's new sprite should be hidden and egg1's still visible.